In central purchase material inspection, the inspection form cannot show the vendor's GTP document. Inspectors need to open that document from the form to check the offered material against it. The vendor's GTP file should be handed to the form when it opens from either inspection list.

In AdapterCentralMaterialInspection, clicking a row builds an Intent carrying the offer number, work order, vendor name, specification, item code and offered quantity. The vendor details come from getPo().getVendor(), but only getCompanyNameE() is read. The Vendor model has no field for the GTP file at all. So the form never receives a GTP reference, and its test-report/PDF control has nothing to open. I'm adding a vendor_gtp_file field to Vendor with its Gson annotations and a getter. Then I put it as a "vendor_gtp_file" extra next to vendor_name.

AdapterCentralMaterialOrderInspection starts the same form and needs the identical extra. The key has to match in both adapters, and the form has to read it. I'm passing it through the Intent rather than having the form look it up again, because every other PO detail already travels this way. The value can be null when the API omits it, and the form should cope with that; that still needs a look. A test should click the testreportpdf control, check that a viewer starts, and check that the content it opens begins with "%PDF".